Room QR links from ShareAction carry qrType=1000, but room links should carry qrType=1100 so that scans resolve to the right kind of invite. LoginState and UserManager now live in the data package, and ShareAction must still compile against them.

Today buildRoomQrUrl builds the link from the host in StringRes.myhost, then a fixed qrType=1000, then the room uid and the addFriend flag. The type code is the only wrong part. The handler that reads the link probably keys on 1100 for room invites, so a 1000 link lands in the wrong place. I change only that literal and keep the rest of the URL as it is. LoginState does expose a QR type, but its comment says that value is just the last message type UnityBridge built. Reading it here would make the room link depend on whatever message went out last. A fixed value for this one method is more predictable.

ShareAction imports LoginState and UserManager from the session package, and both now sit under data. The two imports need to point there, while PendingFriendInvite and PendingRoomInvite stay under session. Other users of the old import paths probably need the same fix and still need a look. A test should check the exact string for a known host and room uid, with addFriend both true and false, and confirm that it contains qrType=1100.